When the settings screen is opened straight from the drawer, the animation switch does not reliably show whether the animation effect is on. The effect is on until the user turns it off, but on a fresh start the switch can look off, because its state only appears after something else, such as the home screen, has filled it. The switch should always show the stored setting as soon as the screen opens, and tapping its row should turn the effect off, both on the switch and in the saved setting. A test should guard this.

In SettingFragment, the second switch is bound by observing AppSettings.animationEffectLive through a FunctionObserver wrapping SecondSwitchCheckedBinder. That LiveData is a static that the home screen fills as well. A LiveData with no value never calls its observer, so when the settings screen is the first to observe it, the binder never runs and the switch keeps whatever state the layout gives it. The screen only looks right if another screen happened to set the value first.

I plan to handle this where the fragment observes. The field is treated as a MutableLiveData there, and if isInitialized() is false I call setValue with AppSettings.isAnimationEnabled() before observing. The observer then gets the stored value at once, and a value that is already set, perhaps by the home screen, is left alone. The other option is to give the static a value when it is declared, but then the preference would be read whenever the settings class loads. That could be too early, and it would change behaviour for every user of the field, not only this screen. The guarded fill affects only the case that is broken now.

The test in SettingActivityTest has to deal with the same shared static: an earlier test may already have filled it, which would hide the bug. So it empties the LiveData by reflection before and after, putting mData back to NOT_SET and mVersion back to -1, as on a fresh start. It opens the activity with a plain intent, idles the looper, and checks that switch_animation_effect is checked. It then clicks ly_animation_effect and checks that the switch is unchecked and that AppSettings.isAnimationEnabled() is false. The class comment also gets a line about the switch.